The check-in code carries leftovers that do nothing. In DakaInFragment the GPS range check works out a second distance that is never read, and that import keeps the AMap utility dependency alive for no reason. The unused leftovers should go without changing check-in behaviour.

In DakaInFragment, the loop that checks whether the current location is within range of a configured point does two things. It computes `distance` with the local `getDistance` helper and compares it against `area` to set `gpsRightFlg`. It also computes `d` via `AMapUtils.calculateLineDistance`, and nothing uses `d`. That call exists only to produce an unused value, and it is the only reason for the `com.amap.api.maps2d.AMapUtils` import. The other fix would be to switch the comparison to the AMap figure. I keep `getDistance` because it is what actually decides the result today, and changing it could shift which check-ins pass near the boundary.

Removing the variable and the import leaves `LatLng` in use, so its import stays. The same cleanup applies in DakaOutFragment, where `authTime` and the `Calendar` instance are built and never read, along with the `Calendar` import. A test should confirm that `gpsRightFlg` is set the same way for points just inside and just outside `area`.